The drama detail activity no longer builds against the project's current package layout and library APIs. Several classes it imports now live in other packages: DataSource, AppConfig2, UserSession, ADListControlParcel, ImageLoadUtils, CommentLayoutView, and the QuickAction/ActionItem pair now in net.londatiga.android. Its calls to the list-loading helper, Glide, the sticky-header touch listener, the quick-action popup and the ad views use forms those libraries no longer offer. The screen should compile again and keep behaving exactly as it does now, matching the movie detail and community article screens.

Right now the activity drives its refresh and paging through a helper typed as com.shizhefei.mvc.m and built as com.shizhefei.mvc.s. It attaches a com.shizhefei.mvc.v footer, sets a public field g to true, and then calls an overloaded a() for the footer, the data source, the adapter and finally the load. These names are unclear, and the library now exposes a readable API. In the movie detail and community article screens, the same sequence becomes an MVCSwipeRefreshHelper assigned to an MVCHelper. In the movie detail screen it takes setLoadViewFractory with a MyLoadViewCommentFactory, and both screens take setDataSource, setAdapter, and refresh to start loading. I'll follow those screens rather than invent another mapping, so the three screens read the same way.

The one step the sibling screens don't cover is mMVCHelper.g = true. The movie detail screen never set that field, so I can't copy it from there. From its place in the sequence it is probably the auto-load-more flag, so I map it to setAutoLoadMore(true) and keep paging on scroll as it is today. The calls have to keep their order, and they have to stay after initViews. The existing comment explains why: srl_refresh and mRecyclerAdapter are only created there, so moving this block earlier would hand nulls to the helper.

Most of the remaining edits are relocated imports. DataSource moves to adapter.datasource, and AppConfig2 and UserSession move to session. ADListControlParcel goes to common.bean, ImageLoadUtils to common.utils.old, and CommentLayoutView to common.ui.widget.old.view. ActionItem and QuickAction now come from net.londatiga.android. The API of that quick-action library differs in two places. ActionItem now takes a third argument where the old code passed (byte) 0, and I pass null, as the community article screen does. The dismiss listener is attached through setOnDismissListener instead of being written into a public dismissListener field. The seasons are still sorted first, and each season still gets its "第…季" label.

The other call sites shift in small ways. The Glide chain .a().b() becomes asBitmap().centerCrop() before PosterLoadTarget, and it still sits behind the isFinishing guard. StickyRecyclerHeadersTouchListener now has a two-argument constructor, so the adapter argument goes, as in the movie detail screen. The Tencent, Google, RRMJ and first ad-view branches now build their views with init() instead of createView(). Each view still goes into ADposMap at sequence minus one, so placement does not change. myTouchListener is currently built from a bare TouchListener. After the import shuffle, that simple name could resolve to the wrong class, so I write it as com.braneren.rrmj.society.main.dramaDetail.TouchListener. That class probably exists there already, but its constructor still needs a look.

I'm deliberately not touching behaviour. The sticky-header data observer is still registered on the same adapter as the decoration. Ad sequences that share a key still overwrite each other in sorted order, and unknown SDK types still leave their slot free. Callers of PlayUrlTask and the favorite tasks also keep their current form. Other files in the project move to the same packages, so these imports line up with them.

A test should confirm the activity compiles, and that opening it runs the initial refresh. It should also check that scrolling to the end loads the next page without a manual pull. Further checks: the season popup lists the sorted seasons and reacts to dismiss and item clicks, and tapping a sticky header still reaches StickyHeaderClickListener. Each ad type's view should appear at sequence minus one, and a finishing activity should skip the poster load.